The widget code casts the Compose composer argument to the opaque type K.s everywhere a composable lambda receives it, which makes these callbacks hard to read and tie back to the Compose runtime. The composer should be typed as the real Compose runtime type throughout the widget package.

In WeekdayRowContent, both the mode 1 branch and the default branch receive the composer as an Object. They cast it to K.s and store it in a local named Box, next to the I1.t_2 row scope and the Grid window. The same cast appears in every J3.e_2 and J3.f_2 callback across the widget package: the JSON update actions, the config activity actions, the render callbacks and the column content. K.s is unclear as a name. What these lambdas are handed is a Compose composer, so I am retyping each cast to androidx.compose.runtime.Composer and adding that import to every file.

I am leaving everything else as it is, including K.B_2.v, the fixed flag values and the other helper types. Changing them would widen the scope. This only works if K.s is really the Composer type or is compatible with it, so I still need to check the callees that take these locals. Otherwise a ClassCastException or a compile error will show up. A test that renders a weekday row in both modes should compose without a cast failure.